This composable's history item is built through helpers whose names don't match what they do. Semantics are attached through a call named like a drag handler, and the entry's title is read through a method call. Accessibility behaviour should come straight from the standard Compose semantics API, and the title should be read the way the entry type exposes it. That keeps the code readable and stops the item depending on a misleading wrapper.

Right now the history item renders two Text calls: the label, and the entry's title via historyEntry.title(). When its branch runs, it then passes the modifier to Draggable.withHandler together with a remembered ActionHandler2(24) lambda. Despite the name, that call probably does not handle dragging. The remembered handler is a Function1 cast and looks like a semantics block, so the wrapper is most likely a thin alias over Compose's semantics modifiers. The same pattern shows up elsewhere: Draggable.apply and Draggable.modifierWith are being moved to SemanticsModifierKt.semantics with mergeDescendants false. I want to call SemanticsModifierKt directly here too. For this item the right call is clearAndSetSemantics rather than semantics, because the helper took no merge flag. I still need to confirm that withHandler really cleared child semantics before I rely on that.

For the title, I'll read historyEntry.title as a field. The entry type probably exposes it that way, so the accessor call has to go. The recomposition flags and Text arguments stay as they are.

The edge case is semantics. With clearAndSetSemantics, the two Text children no longer appear as separate accessibility nodes, and only what the ActionHandler2 block sets is exposed. A UI test should assert that merged node's description and actions, and check that the label and title texts are not reported as separate nodes.